The advertisement URL passed to setAdvertisement is stored but never shown, so the game's banner stays blank. The banner should display the ad image, including each new frame of an animated ad as it decodes. Decoding should stop cleanly when the game shuts down.

Right now setAdvertisement only keeps the string in strAdvertisement, and nothing ever loads it. WTAdStream already consumes an image as an ImageConsumer and produces a WTBitmap. Its updateImage(this) reports whether a newly completed frame has been copied. So I will create a stream from wt_object and the URL whenever an advertisement is set. In the per-frame loop, inside the ALL_LOADED branch, I poll it and hand getBitmap() to wt_gui.changeAd only when updateImage returns true. That avoids pushing the same bitmap to the GUI every tick. Decoding runs on a thread of its own, so polling fits better than calling into the GUI from the consumer callback.

On shutdown I clean up the stream before wt_gui, guarding against null because an ad may never have been set. The stream also has bugs of its own. setPixels should index with scansize, not w. And the last frame can be cleared by a late error, so it should leave the source on STATICIMAGEDONE. A test should check that the banner's pixels match a known GIF, and that a frame is copied once and not again until the next one completes.